TypenameAdapter14 is written against the project's own adapter, reader, writer and context types. Its payload is a wrapper class of its own, not the generated efficiency-flag details model. So it cannot be handed to the GraphQL client's runtime, which expects its standard adapter contract. It also cannot produce or consume the models the rest of the app now uses. I want it to implement the library's adapter interface directly and work with the generated efficiency-flag details and efficiency-details types. Reading and writing behaviour must not change, so it stays consistent with its sibling typename adapters that are being moved the same way.

Right now the class implements Adapter2 with read and write methods over JsonReader2, JsonWriter2 and AdapterContext. On read it loops on selectName against TYPENAME_FIELD_LIST, keeping the last __typename value. It then calls rewind and lets DescriptionImageAdapter read the image fields from the same object. If no typename was seen, it reports a missing field and throws. Otherwise it returns a TypenameWrapper. On write it emits the "__typename" name and the string, then delegates the description fields to DescriptionImageAdapter.toJson so they land in the same object.

The logic is fine; the problem is the types around it. Nothing in the client runtime knows Adapter2, AdapterContext or TypenameWrapper. The fix is to implement com.apollographql.apollo3.api.Adapter with its real method names, fromJson and toJson. Both take the library's JsonReader and JsonWriter plus CustomScalarAdapters. Both also need throws IOException, because the library's reader and writer calls declare it. The string handling moves to Adapters.StringAdapter. The result type becomes EfficiencyFlag.Details, and the inner value becomes EfficiencyDetails, read from the efficiencyDetails field instead of description. The description call becomes DescriptionImageAdapter.readJson, and the error call becomes ErrorHelper.missingField. I still need to look at both helpers to confirm they accept the library reader and context types.

I could keep Adapter2 and add a thin bridge that converts to the library contract. But that doubles the surface and keeps two sets of model types alive. The sibling adapters for the same typename-plus-inline-fields shape, such as TypenamedPairAdapter, TypenameAwareAdapter2 and TypenameAdapter26, are moving straight to the library interface. Doing the same here keeps them uniform. In those siblings the step before the inline read was skipName, endObject or an unclear call, and it becomes rewind. This class already calls rewind, so that part needs no change.

The edge cases to preserve come straight from the current flow. A repeated __typename still ends with the last value winning, and any other name stops the loop. The rewind has to happen before the description read, or the image fields would be missed. A missing typename must still go through the error helper before the throw null, which is only there for the compiler. The getClass null checks on reader, writer and context stay as they are. The unused REQUIRED_KEYS local in toJson is harmless, and I leave it alone.

A test should round-trip an EfficiencyFlag.Details through toJson and fromJson. It should check that __typename is written first and that the efficiency-details fields share the same object. A second case should feed JSON with __typename appearing twice and assert the last value is kept. A third should omit __typename and assert that reading fails. Where the image fields come before __typename, a further case should check they are still picked up thanks to the rewind.